The generated entity classes, including the home appliance invitation, call the DAO and the observable cache through short, unclear method names, so it is hard to tell what store(), update(), delete() or a relation getter actually does. Invitation observables are also cached under one fixed string key in a class-wide cache, so different invitations probably end up sharing one stream. Calls should use the DAO's readable names, and each entity's observables should reflect that entity's own data.

Today HomeApplianceInvitation forwards store(), update() and delete() to dao.g, dao.o0 and dao.i0. The appliance relation is loaded through getHomeApplianceDataDao().Q(applianceId). getCreationDateObservable and getRecipientIdObservable go through the static ObservableCache.getOrCreate with keys such as "HomeApplianceInvitation.getCreationDateObservable". The comment already warns that every invitation asks the cache with that same key. With a class-wide cache, the first invitation to ask probably fixes the stream that all the others receive.

I keep the behaviour and rename mechanically, one old DAO name to one new one: g becomes delete, o0 becomes update, i0 becomes refresh, and Q becomes load. The sibling entities get the same mapping, so DishwasherTabCounterData and ObjectRecognitionData have to change too. Those classes also move to notifyChanged() instead of EntityNotifier.notifyChanged(this, this). ConsumableEntity moves from changes.e() to asObservable() and from observableCache.get to getOrCreate. For the cache, I switch to the entity's own observableCache instance rather than the static class, as the other entities do. I keep the string keys as they are, since they would then probably only need to be unique within one entity.

One point needs a careful look before I rely on the mapping. After the rename, store() calls dao.delete, update() calls dao.update, and delete() calls dao.refresh. In the dishwasher class, update() calls dao.delete and refresh() calls dao.update. I have to check these against what the DAO methods really do, not just their new names. A test should store, update and delete an invitation and then check the row. It should also confirm that two invitations return different creation-date observables that emit their own values.